The activity's field holding the chosen theme index is named selectedSoundType. The index really selects a UI theme: the action bar styling, plus the theme name that goes into the "listening to" share text. The field's own doc comment and the UiHelper calls it feeds (getThemeId, getThemeName, applyTheme, updateActionBar) all describe it as a theme. The misleading name makes the code harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

Today the int field selectedSoundType starts at -1. In onCreate it is filled from UiHelper.getThemeId when it is still -1, then passed to UiHelper.applyTheme for the action bar. The start-up path later passes it to UiHelper.updateActionBar. In two places that build share text, it goes to UiHelper.getThemeName when describeItem gives an empty string. Every consumer treats it as a theme index, and the doc comment above it says it picks the action bar styling and app title. Only the name still says "sound type", which confuses anyone reading the code.

I'll rename the field to themeId, which matches UiHelper.getThemeId, the call that supplies its value. It is a plain rename. The -1 sentinel, the lazy default in onCreate and every call site keep their logic. The local variable soundType in the share-text blocks also carries the old wording. I'll leave it alone for now, because it only holds the display string from getThemeName and is local to each block. Changing it adds churn without clarifying the field's meaning.

The field has package-private visibility, so something else in the same package could refer to it. I still need to search the project for any other users of selectedSoundType and for reflection or string-based access. Callers elsewhere would break at compile time. Only reflective or string-based access could fail silently. No other file is expected to change. Since behaviour must stay identical, a test only needs to confirm two things: the action bar theme is still applied from the default theme on first creation, and the fallback share text still includes the theme name.